The adapter view-holder injectors refer to ButterKnife's finder as a `ButterKnife$Finder` import and look views up through calls like `a(...)` and `findById(...)`. These calls do not match the ButterKnife API the project builds against, so view binding cannot compile. Rows must still bind their required views.

Right now this injector imports `ButterKnife$Finder` and fetches view id 2131296634 through `finder.a(obj, ...)`. When that returns null, it throws an IllegalStateException saying the 'key' field is missing. Its siblings have the same problem. Some call `a(...)`, others call `findById(...)`, and they all import the `$`-named class. Against the library we compile with, the finder is the nested type `ButterKnife.Finder`, and its lookup method that can return null is `findOptionalView`. So the fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findOptionalView`.

I'm using the optional lookup and not one that throws because each injector already does its own null check. That keeps the existing "Required view ... not found" message and the cast to TextView as they are. The same edit applies to every adapter injector. That includes ListItemLockQuestionListAdapter, which uses id 2131296515, and patientDetailListview, whose field is 'text'. A test should check two things: a row layout with the id binds `key`, and one without it throws the IllegalStateException.